The find-tab test checks too little about the platform's own question lists. Today it only checks that, after the unanswered third-party question T5002 at the top, every remaining row is one of the platform's own questions. On the 最新提问 page it checks nothing beyond row types. A list that drops questions, shows answered ones where only unanswered ones belong, or sorts them wrongly still passes. The test should pin down which own questions each list shows and in what order. The first tab should show only questions with no reply yet, newest first. 最新提问 should show every question, newest first.

Right now FindTabTest checks the first page in two steps. It asserts that row 0 is item type 2 with question number T5002. Then it loops over the rest and asserts only that each row has item type 1. The 最新提问 page, reached with setCurrentItem(1, false), gets the same treatment: a loop over the QuesThirdOurAdapter data checking item type 1. So both pages pass with any set of own questions in any order. The two pages, which should differ (queryType 1 versus queryType 2), are never told apart.

I'll add a small static helper. It walks a list of QuestionThirdOurBean rows, asserts that each has item type 1 and collects getRecordsBeanOur().getQuestionNo(). It then returns the list. With that, each page needs one assertEquals against an exact list. The first page's tail (rows.subList(1, rows.size())) should be Q1003 then Q1004, the questions with no reply. The latest page should be Q1001, Q1002, Q1003, Q1004, every question newest first. Comparing whole lists catches missing, extra and misordered rows in one place. Checking the type inside the helper keeps the old guarantee without a second loop. I use Arrays.asList for the expected values, which needs its import.

These expected lists are only right if the fixture data really has Q1001 and Q1002 answered and orders the questions this way. Q1001 also appears as a selected rice question in the circle tests. I still need to check the fixture's reply and date fields. The subList starts at 1 because T5002 is asserted just before it.